Looking up a word whose entry sits far into a long dictionary file gives empty Kurdish and Arabic translation fields, even though the entry is in the files. A single read only brings in the start of the file, so anything past that point is never found. Lookups should reach every entry in a data file, however long it is, so every word in the dictionary can be translated.

When a match is found, the Kurdish branch allocates a 95000-byte buffer, calls E.read(bytes) once and decodes the whole buffer as UTF-8. The Arabic branch does the same with a 90000-byte buffer. One read returns at most the buffer's length, and it may return fewer bytes than that. Any entries beyond that point are missing from s. The skip loop then runs out of '#' separators before reaching entry gg, so the field stays empty. The zero bytes left unfilled in the buffer are also decoded, although they come after the last '#'.

The fix is to keep reading until read returns -1 and append each chunk to a ByteArrayOutputStream. Decoding happens only once, at the end, so a multi-byte UTF-8 character split across two chunks is still decoded correctly. Only the bytes actually read are kept, which also removes the trailing zeros. Making the buffer bigger would only move the limit. The index variable i is reused for the byte count, so I need to check that it isn't needed afterward in either branch. Reading the English file to find gg probably has the same limit and still needs a look. A test should build a file with about 20000 short entries, look up the last one, and assert that all three fields show it.